The open-video detail web view screen still depends on an old fast-click helper and calls a bridge-register method that no longer matches the register's API. This happens while shared utilities and bridge classes are being moved across the app. The screen needs to build against the current helpers while keeping its behaviour: repeated taps on share or close are ignored, and the JS bridge handlers are still registered when data initialises.

Right now onViewClick guards the share and close buttons with FastClickUtil.isFastClick() from app.core.common.util. initData creates the BackViewBridgeRegister once, or reuses it, and then calls register() on it. Elsewhere the app is consolidating helpers. The shopping cart screen, for example, already imports app.util.AppUtils, and I take it that is where isFastClick now lives. The bridge register's entry point is probably now registerHandlers(), so this activity fails to build until it follows both moves. I'll swap the import for app.util.AppUtils, call AppUtils.isFastClick(), and call registerHandlers(). I won't change any logic around these calls.

The null check on bridgeRegister stays as it is, so a second initData run still reuses the same instance. I still need to confirm that registerHandlers() copes with being called twice the way register() did. I also need to confirm that AppUtils.isFastClick() uses a comparable debounce window. A test should pin down two things. First, a second tap on iv_close or iv_share right after the first is dropped. Second, after initData the handlers are registered and requestBackView still works from the close button.